When a worksheet's tab is renamed to its connection name, or to a name set with SET WORKSHEETNAME, the tab drops the '*' that marks unsaved changes. The next relabel also puts the file name back. The tab should keep the chosen name for good and still show the unsaved marker.

Right now setWorksheetTabName finds the editor whose context node has the given URL and walks up from its GUI to the enclosing JTabbedPane. It then calls setTitleAt with the bare name. That is a one-off overwrite. Editor.getTabLabel builds the label from node.getShortLabel() plus '*' when the node is dirty, and it knows nothing about the custom name. So the forced title has no marker, and whatever relabels the tab from getTabLabel probably restores the file label.

I'd rather not patch every place that relabels the tab. Instead I'll store the name on the editor's context under a new Editor.TAB_NAME property and let getTabLabel prefer it over the short label. setWorksheetTabName then sets the property and applies getTabLabel() right away. Storing it on the context also covers an editor that has no tab yet, since the property is still recorded. The javadoc should say "no editor open" rather than "no tab". Separately, the connection combo's reload has to keep its selection without firing item or action events, or reloading could look like a connection change and rename the tab.

Tests should check three things: the name plus '*' while the node is dirty, the name alone when it is clean, and that the name survives a later refresh of the label.